Equality and null-parameter checks across the bakery code go through a helper with an unclear name, E3.j_2.a for equality and E3.j_2.e for parameter checks. The pane that decides whether to show the recipe editor or a screen panel depends on these comparisons, so a reader has to go and look up what the helper does. The wanted outcome is that every such call reads as the standard Kotlin intrinsic for null-aware equality or parameter checking. Behaviour must stay exactly the same. It matters because routing and lookup logic should be readable without tracing an odd helper.

In PaneContent the composable body compares values with E3.j_2.a in three places. The first is the compound-key check that decides whether v7.q is called, which happens when composer.O is true or composer.I() differs from compoundKey. The second is the test that the route equals "r:+", which opens a new recipe. The third is the loop that takes the first recipe whose id matches the id cut from the route by M3.h.m0. The comment above that loop also names E3.j_2.a. As far as I can tell from the call sites, the helper is a null-tolerant equals, since it is given nullable values like composer.I(). Its name says nothing about that.

I plan to switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'll also change the comment so it names the new call. That means rewrapping the comment, and its meaning stays the same: with no match, recipe is null and the pane shows a screen panel even though the route starts with "r:". I'm not going to write a local helper or call Objects.equals, because the Kotlin intrinsic is already the runtime convention elsewhere. Using it keeps these sites in line with the other files being touched. Those include RatioOptionsContent, RecipeScreens, FeedbackTask and BakeryData, and in RatioOptionsContent and BakeryData E3.j_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. I still need to search the rest of the project for remaining callers before anyone considers removing E3.j_2.

Nothing about control flow changes. The "r:+" test still runs before the "r:" prefix test, and the loop still stops at the first match. A test should pin routing down. "r:+" should give the template. "r:<existing id>" should give that recipe. "r:<unknown id>" should give null and the screen panel. An unchanged key should skip v7.q when composer.O is false, exactly as before.